The helpers for native and Swing file choosers, and the shared address combo with its hideAllCombo, TABLEVIEW and GRAPH members, sit in classes that no longer fit where that state belongs. The main window, session manager, CSV, XML, license and file-import code all call them there. These callers should move to the new homes, with no change in what users see: dialogs open the same way, and the address combo fills and hides as it does today.

Today MainFrame gets its open-file dialog from FileChoosers.createFileChooser(frame, false) and reads the picks with FileChoosers.getSelectedFiles. When embedded in a dialog it calls BrowserComboBars.hideAllCombo() before disposing _dialog. After start-up it adds the command-line agent to BrowserComboBars.getAddressCombo(). The chooser helpers are moving to ChooserState in the same util package. The combo accessors and constants are moving to SnmpOperation, which probably already owns the SNMP operation UI that those combos drive. I want every caller to point at the new owner, not keep a forwarding shim in the old classes. A shim would leave two names for the same state and invite drift. The move is a pure rename: the arguments stay as they are, including the frame and the save/open boolean.

Other files have to follow in the same step, or the build breaks. SessionManager uses the chooser factories, getAddressCombo, TABLEVIEW and GRAPH. CsvExporter, CsvExporter2, XmlExporter, LicenseAction and FileImporter use the chooser factories, and there are more callers I still need to find by searching for both old class names. There are no new edge cases, because the null-on-cancel handling on Mac and the JFileChooser path stay untouched. A test should pin down that the embedded-dialog shutdown still hides the combos before dispose, that an agent given on the command line still shows up in the address combo, and that a reopened session still dispatches on the table-view and graph action strings.